The login validation flow still lacks several steps it needs. It cannot fetch the app DNS list from the SBP panel. It cannot validate Xtream credentials or get a OneStream auth token. It cannot check whether a playlist is already registered. It cannot look up the logged-in user's auto ID and details, in either one-stream or multi-user mode.

These steps need to work so a playlist login can run from start to finish. A missing playlist, username or password should be sent as empty strings rather than failing. A user with no stored details should produce a blank model, never null.

Right now the repository ends with `loginFailedOnSuccessRsponseOneStream`, which only wraps a string resource in `PlaylistValidationResult.OnError`. Nothing in it wraps the network calls on `authRepo` or the local lookups on `repo` that the login sequence needs. Those calls are the panel DNS fetch, Xtream validation, the OneStream token, the registration check, and the auto ID plus user detail lookup. The earlier parts of the class probably expect these steps to exist, so I need to check the call sites to confirm their exact names and parameter shapes before I settle on signatures.

The steps hand their results back through mutable holders rather than return values. The DNS and login responses go into a `Ref.ObjectRef<Any?>`, the auto ID into a `Ref.IntRef`, the registration flag into a `Ref.BooleanRef`, and the user detail into a `Ref.ObjectRef<MultiUserDBModel>`. That means importing `kotlin.jvm.internal.Ref`, which is an unusual dependency for application code. I am keeping that shape because the surrounding flow probably already works with these holders, and changing it would mean reworking the callers too. Each helper simply overwrites the ref's element and ignores whatever it held before.

The interface is also gaining wrappers such as `getLoginResponse` and `getOneStreamAuthToken`, which take a nullable `MultiUserDBModel` themselves. I could route through those, but I will call the existing `getDNSFromPanel`, `validateLogin` and `validateAndGetAuthTokenOneStream` directly. That keeps these helpers independent of the new methods and makes the credential defaulting visible here. `getDNSFromPanel` now returns `APIResult<GetAppDNSCallback>` with a non-null type argument, and that still fits an `Any?` ref.

The null handling is where mistakes are likely. `validateLogin` and `validateAndGetAuthTokenOneStream` accept a nullable model, so both a null model and a null field must collapse to an empty string before the call. `proceedToValidateXtreamLogin` takes a non-null model, but its username and password can still be null, so those default to empty as well. In both user-detail helpers, `autoId.element` must be written before `repo.getUserDetails(autoId.element)` runs, because the lookup reads that same ref. When no details come back, the detail ref gets a fresh `MultiUserDBModel()` so callers never see null. The one-stream and multi-user detail helpers end up identical. I am keeping them separate so each mode's call site reads clearly, though merging them is an option if the modes never diverge.

Tests should use fakes for `repo` and `authRepo` and pin down the following. A null playlist, and a playlist with null username or password, must reach `validateLogin` and `validateAndGetAuthTokenOneStream` as empty strings. The ID passed to `getUserDetails` must be the one `getLoggedInUserAutoID` just returned. A null from `getUserDetails` must leave a blank model in the ref. The registration ref must take whatever `checkRegistration` returns, whatever value it held beforehand. The DNS ref must end up holding exactly the `getDNSFromPanel` result.